The player screen can crash or leak during teardown. A slide listener stays attached to the sliding panel after the fragment's view is gone, and destruction can fail when the service binding was never set up. Teardown should be clean in both cases.

Right now onDestroyView calls super and clears mViewHolder, but it never detaches mPanelSlideListener from the sliding panel reached through mSlidingPanelContainer. The listener therefore outlives the view. It can fire after mViewHolder is null, and it keeps the fragment reachable from the container. Separately, onDestroy calls mPlayerServiceBound.doUnbindService() without any check. If the fragment is destroyed before mPlayerServiceBound was assigned, that throws a NullPointerException.

I'll remove the listener in onDestroyView, which is the counterpart to where the panel wiring presumably happens. I'll guard it with a null check on mSlidingPanelContainer, because that may never have been set. I still need to confirm that the panel API has a removePanelSlideListener, and where the listener is added. I'll also null-guard the unbind in onDestroy. mPlayerUiController.onDestroy() stays unguarded; I'll check separately whether it can also be null. Tests should cover two cases: destroying the fragment before the service binding exists must not throw, and after the view is destroyed, sliding the panel must not reach the fragment.